Tapping another user's private video on their profile opens the whole private album, not the video that was tapped. It should open the short-video pager at that video instead. The video should stay locked, as in the feed, until it is bought with a card or watched as VIP, so private videos play like public ones.

Today both profile screens, UserProfileActivity and SMUserPrifileActivity, send a private video tap to AppRouter.showPrivateAlbum(uid). Public videos (type "2") go through openVideo into ShotVideoActivity, which always loads getVideoList(uid, "2", "1"). So the pager can only ever show the public album. I will add a router entry that starts "videogame.ShotVideoActivity" with uid, index and an albumType extra, and adds "hide_head" only when hideHead is true. The activity reads albumType and falls back to "2", so callers that do not pass it should keep the public list. That fallback probably covers openVideo, but I still need to check that openVideo really sends no albumType. The `from` argument is not used, and `list` is not put into the intent.

I prefer this to reusing openFeedVideo, which is tied to the video tab's own feed. The lock and the unlock and VIP panels come from handing the feed on to the pager, through ShotVideoFragment.handOnFeed and VideoFeedFragment.handOn. Inside the pager, back closes the screen and a tap on the video does not open the full-screen feed again. The adapter should resume only the current page, so only that page plays. A test should check three things. A private tap at position i opens the pager at index i with albumType "1". Public taps still get albumType "2". A locked video does not play until it is unlocked.